Every screen switches its loading, network-error, error and empty pages by handing `loadService` to `LoadServiceHelper` as an argument. This reads backwards next to the rest of our Kotlin code, and different screens attach the retry handler to the refresh layout in different ways. The state changes should read as calls on the load service itself, written the same way in every screen, with no change in what users see.

Right now this fragment calls `LoadServiceHelper.showLoading(loadService)` in `loadDataOnce`. In the observer it calls `showNetError`, `showError(loadService, msg)` and `showEmpty` the same way, and which one runs depends on the result and on whether `list` is empty. I want the helper's functions to take the `LoadService` as their receiver. I plan to keep them inside the `LoadServiceHelper` object rather than making them top-level extensions, so they stay grouped under the helper and don't show up on every `LoadService` in the project. The cost is that each call site needs `with(LoadServiceHelper) { loadService.showLoading() }`. That is a bit more text, but the intent is clear and the scope is explicit. Keeping the old argument-style overloads as well would leave two styles in use, so I'll switch every caller. That covers the other list and detail fragments and `TruthDetailActivity`, plus probably more callers I still need to check.

In the same place, the retry hookup here uses `smartRefreshLayout.setLoadSir { }`. `BoxLeavingFragment` already uses `setLoadSir(view) { }`, so I'll switch to that form. The extension form is probably going away, and I still need to confirm that. The behaviour must not change. The error page appears only when `list.size == 0`, otherwise a toast is shown. Empty is checked after the new rows are added, and retry still calls `loadDataOnce`, which shows loading first. A test should check that each state is reached under exactly those conditions.